The Realm model classes, ChampionRole and the other champion, rune and position models, implement proxy interfaces under short names such as io.realm.t1 whose meaning is unclear. Probably these do not match what Realm's annotation processor emits, so the models don't compile or link. Each model should implement the proxy interface Realm generates for that class.

Today ChampionRole imports io.realm.t1 and implements it beside Parcelable. Its siblings do the same with other short names: m1, r1, v1, c2, e2 and so on. Nothing ties a name like t1 to ChampionRole, and it probably doesn't match the interface Realm's processor generates. That processor names the interface from the fully qualified class name with dots turned into underscores, plus RealmProxyInterface. I'll point each model at its own generated interface by that name. Dropping the interface clause is not an option: the class comments say getters and setters go through realmGet$ and realmSet$, so the class needs those methods declared.

The risk is a wrong mapping, since each short name must become the interface for that exact class and package. All models change together, and others not in front of me probably need the same fix. A clean build is the main check. Beyond that, a Realm write and read of ChampionRole, plus a Parcel round trip, should behave as before.